In the train search list, a failed load-more permanently skips a page. The page counter advances before each request and stays advanced when the request fails. The next load-more then asks for the page after the one that failed, so those results never appear. A failed page should be retried on the next load-more. An empty page should still be stepped past as it is today, and the first page should behave as before.

In onLoadMoreCommand, mPage is incremented before the request goes out. According to the existing comment, the increment sticks whether the page comes back empty or the request fails. There are five request paths, which I take to be one per mFrom value in 0 to 4. Each has a failure branch that sets requestStatus to 3 and leaves the list and total alone, but none of them undoes the increment. That is the cause: after a failure, the next load-more asks for mPage + 1 and the failed page is lost. Keeping the increment for empty pages is intended, so I only touch the failure branch.

The least invasive fix is to decrement mPage in each of the five failure branches, guarded by mPage > 1 so the first-page request never drives the counter below 1. I prefer this to moving the increment into the success path, because that would change the empty-page behaviour and how every request builds its page argument. The existing quirk stays: an mFrom outside 0 to 4 still bumps mPage with no request. I also update the comment on the increment to say a failed reply puts the counter back. A test should cover three things: a failed load-more followed by another requests the same page; an empty page still advances; a failure on page 1 leaves mPage at 1.